The around-detail web view client relies on fields of the parsed URL action that no longer exist under those names. As a result it fails to build against the current URL-action type. Link handling should keep working as before. Original-site links still load in the WebView. Action-group links still open the matching action items.

In shouldOverrideUrlLoading, the client reads urlaction.consumed to decide whether to hand the URL back to super.shouldOverrideUrlLoading so it loads in the WebView. Otherwise it parses urlaction.value as an integer and forwards "actionitems:" plus that number to OrderApi.parseUrl. The URL-action type now exposes isOrgUrl and param instead of consumed and value. So this code has to follow the rename, or it won't compile. I'm renaming the two field accesses in place rather than adding shims on the action type. An alias field would just keep two names for the same meaning.

Two things still need a look. I'm assuming isOrgUrl is true in exactly the cases consumed was, and that param carries the same numeric string value did. I should confirm this where the action is built. If param is non-numeric, Integer.parseInt still throws NumberFormatException, as the existing comment says. Other callers of the old field names probably need the same change. A test should pin down two things. An original-site URL loads in the WebView. An action-group URL with a numeric param dispatches "actionitems:N".